The watching-download episodes screen has several faults. Tapping "select all" when there are no episodes crashes the screen. When the download list refreshes, every selection is lost, even though the screen stays in selection mode and its selected count stays the same. Deletions that are confirmed from the snackbar while the screen closes may never run. After the screen goes away, the ViewModel still listens for download refreshes. Select-all should work on an empty list, selections should survive a refresh, confirmed deletions should always complete, and nothing should leak once the screen is gone.

In the init block, the ViewModel attaches an anonymous lambda to the observeRefreshDownloads LiveData with observeForever. onCleared only removes the observer on currentVideosLiveData. The refresh observer can never be removed because nothing holds a reference to it, so the ViewModel keeps living and calling refresh after it is cleared. I'll keep the LiveData and the observer in fields, register the observer in init, and remove it in onCleared. onCleared also needs to cancel `job`, which is probably what backs `scope`, so in-flight work started by refresh stops too.

toggleSelectAll adds up the episode counts with reduceRight, and reduceRight throws on an empty list. The comment even admits it only works while there is at least one season. Switching to sum() gives 0 for no seasons. With all at 0, willSelectAll becomes true only when selectedIds is non-empty, which is the expected behaviour for an empty list.

In setVideos, every mapped episode gets selected = false, but selectedIds is left as it is. After a refresh the UI shows nothing checked while selectedIds still holds ids, so the count, the select-all toggle and deletion no longer agree with what the user sees. I'll set selected from selectedIds.contains(it.state.id). Another option is to clear selectedIds on refresh, but that would drop the user's work whenever a download finishes. I should check that selectedIds holds state ids and not video ids. The removal path and the toggle code probably use the same key, but I'll verify that.

deleteSelectedItems launches on `scope`. Once I cancel the job in onCleared, a deletion confirmed as the screen closes would be cancelled, and it may already be at risk today. It also reads pendingDeleteIds inside the coroutine and only clears it afterwards, so ids added meanwhile through removeItems can be wiped without ever being deleted. I'll take a snapshot and clear the set under a lock on pendingDeleteIds, and do the same lock in removeItems. Then the delete runs on a standalone CoroutineScope(Dispatchers.IO + SupervisorJob()) so that it outlives the ViewModel. A global scope is a bit blunt, but an application-level scope would need a new dependency injected. I need to make sure CoroutineScope, Dispatchers and SupervisorJob are imported.

Tests should cover these points. toggleSelectAll on empty entities must not throw. selectedIds must survive a setVideos pass and be reflected in the episode's selected flag. After onCleared, a refresh emission must not call refresh. deleteSelectedItems must still call batchDeleteDownload with the snapshot ids after the ViewModel is cleared, and ids added after the snapshot must stay pending for the next call.